The settings screen has two confirmation dialogs, one for checking for updates and one for logging out of the wireless city account. They are built by two near-identical blocks of code that differ only in the message text and in what the "sure" button does. The duplication makes them easy to drift apart when one is edited, and adding another confirmation means copying the block again. I want both dialogs to keep looking and behaving as they do now, but built from one shared path.

Right now showUpdateConfirmDialog and showLogoutDialog each construct a ThreeButtonDialog with type 2, the home_page_alert title, a message string, and the send_sure/send_canle button labels. Each then shows it, wires button 1 to UpdateCancelListener and button 0 to its own listener. The only differences are the message resource (ensure_check_update versus wireless_logout_confirm) and the confirm listener (UpdateConfirmListener versus WirelessLogoutListener). Everything else is copied.

I'll pull that into a private static helper that takes the activity, a message resource id and a View.OnClickListener for the sure button. Both package-private entry points shrink to one call each. I'm passing a listener rather than a flag or enum, because then the helper doesn't need to know about the two cases, and a future confirmation just supplies its own listener. The cancel button keeps UpdateCancelListener in both cases, as today. Its name suggests update-specific behaviour, but it is already used for logout, so sharing it changes nothing. The View import probably needs checking, since the new parameter type refers to View.OnClickListener.

The order of operations stays the same: the dialog is assigned to activity.confirmDialog, shown, and only then are the listeners attached. A test should confirm that each entry point still shows the right message, that the sure button fires the matching listener, and that cancel still goes through UpdateCancelListener in both dialogs.